Each Robolectric test class (login, home, message, order/pay, profile) carries its own copy of the polling "wait until a condition holds" helper, and several also copy the SMS sign-in routine. The copies already differ in timeout, failure message and assertion style. There should be one shared version that every test uses.

Inside LoginTest, waitFor polls its condition every 20 ms. Between polls it idles the main looper, and it fails through assertTrue with "timed out" after 10 seconds. HomeTest has the same loop with an ms parameter that defaults to 10000 and uses check. MessageTest waits 15 seconds. OrderPayTest adds the latest toast to its failure text. These are one helper that has drifted, so I'll move it into the shared cn.garberio.haobei test package and import it from each class instead of keeping per-class private copies.

The shared version has to accept an optional timeout as its first argument with the condition as a trailing lambda. MessageTest can then keep its longer 15_000 wait by passing it explicitly, and the others keep the default. In LoginTest I remove the private function and add the import. Its idle() helper stays, because other code in the class still uses it. I should check that the call sites still resolve and that the shared version still idles the main looper between polls. Otherwise posted UI work never runs and every wait would just time out.